Null-parameter checks and equality comparisons in SingleTransactionClicked2 go through an unclear helper, `l26`, with methods `K` and `w`. Other classes do the same job under other names. These should use the standard Kotlin runtime checks so the intent is readable and consistent across the codebase.

SingleTransactionClicked2 rejects a null transaction in its constructor and a null oldState in reduce. It does this with `l26.K(value, name)`. Its equals compares the transaction field with `l26.w`. Those names say nothing, and sibling classes use `RuntimeChecks`, `CommonUtils` or `KotlinChecks` for what looks like the same null check and null-tolerant equality. I'll switch this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and add the import. That is the shared runtime, so there is no new local helper to maintain. The semantics should carry over: the same parameter names go into the messages, and equality stays null-safe on both sides.

Behavior is meant to stay the same. reduce still returns oldState unchanged, and equals still depends only on transaction. ShowTransactionAction, NavigateToTransactionSummary, VpaEntered and the other classes that use these helpers need the same swap. I still need to check whether `l26` has callers left once that is done. A test should assert that a null transaction throws, that reduce returns the same state instance, and that two actions with equal transactions compare equal.